The server core layer offers several copies of the Gson JSON helper, each in its own package (`common.json`, `util.json`, `util`, `utils.gson`), plus a `JsonUtils`. Callers import whichever copy they happen to find, so behaviour and imports drift. There should be one shared JSON helper that every caller uses.

This news-hot list fragment imports `GsonUtil` from `server.lib.core.common.json`. Other fragments, activities and API clients pull a same-named class from `util.json`, `util` or `utils.gson`, and the attendance clock activity calls `JsonUtils.toJson`. I am putting a single `GsonUtil` in `server.lib.core.common.util`. It wraps one static `Gson` instance and exposes `toJson` and `fromJson(String, Class)`, the calls these sites probably rely on. The alternative is to keep one of the existing packages as the canonical home. I would rather put the helper next to `LogUtil` in `common.util`, because `LogUtil` is moving there too.

For this file, the only change is the import. The `GsonUtil` calls keep the same name and should resolve against the new class. If any caller relies on a method the old copies had that the new class lacks, such as a `Type`-based `fromJson`, it will fail to compile, so I still need to check each call site. The old copies can then be deleted. The real test is a full build with no references left to the old packages. A round-trip `toJson`/`fromJson` test on a resp pojo would confirm that serialization still matches.